The scan format example program shows a serialize/deserialize round trip for Gradle-style events and for Bazel, but it has no sbt case, so nobody can see sbt build events written through the Kryo format and read back as JSON. Please add an sbt run with a build start, a user tag and a build finish. Also, the "(equal)"/"(DIFFERENT)" check currently compares toString() output. That is a poor equality test for event data classes that may not override it. The check should compare what is actually printed.

Today the example's main method calls run once per build tool type, and the Bazel case builds a list of ScanEvent instances with BazelEventType constants and timestamps. Inside run, each event goes through the serializer and KryoScanEventReader. Every deserialized event is compared to the original by calling toString() on both, and the JSON form is then printed with an "(equal)" or "(DIFFERENT)" suffix.

For sbt I want a run with BuildToolType.SBT and three events. The first is SbtEventType.SBT_BUILD_STARTED_1_0 carrying an SbtBuildStarted_1_0 with the sbt version string "1.10.7". The second is SBT_USER_TAG_1_0 with SbtUserTag_1_0("example"). The third is SBT_BUILD_FINISHED_1_0 with SbtBuildFinished_1_0(false). Each event gets an increasing timestamp and sequence index, the same way the Bazel events do. These sbt event model classes live in the eventmodel.sbt package. The codec and JSON modules probably need to register sbt types so that deserialize and jsonSerializer can handle them. That lives in other files and needs checking, and so does whether the BuildToolVersion/CacheFactory setup in run accepts SBT.

The toString comparison is a weak point. If the sbt event classes don't override toString, identity-based output would always report DIFFERENT even when the round trip is correct. A generated toString could also hide fields. A structural equals is another option, but I can't count on every EventData implementation defining equals. The JSON serializer is already on hand and is exactly what the example prints. So I'll serialize both the deserialized event and the original event's data to JSON and compare the strings. That means moving the equality computation after the json line, and index[0]++ has to move with it so the index still advances exactly once per event. The cast to EventData applies to the original data as well, which the Gradle and Bazel events probably already satisfy.

There are edge cases. JSON comparison depends on stable field ordering from the serializer, which the same serializer gives for both sides. A null in the version or tag would serialize the same way on both sides too. As a check, running the example should print "(equal)" for all three sbt events and keep doing so for the existing Gradle and Bazel runs.